The database helpers leak resources. Every call that lists a database's table names or a table's columns opens a connection and a metadata result set and never closes either, so repeated lookups leave sessions open on the server until the pool or database runs out. Separately, reading the first row of a query into a map misbehaves when the query returns no rows instead of just giving back an empty map. Lookups should release what they open, and an empty result should yield an empty map.

In DatabaseUtil, getDatabaseTableNames and getTableColumns each get a ResultSet from DatabaseMetaData (getTables with a "TABLE" type filter, getColumns with tableName as a pattern), loop over it, and return without closing it. DatabaseService calls both with getConnection().getMetaData() chained straight off the data source, so the Connection is never closed either. Every lookup therefore leaves a session open. extractFirstTableRowToMap calls rowSet.first() and ignores whether it returned false. On an empty row set it goes on to read column values with the cursor on no row, which probably throws instead of returning anything useful.

The fix is try-with-resources on both sides. In the util methods I wrap each metadata ResultSet, and in DatabaseService I take the Connection into a local variable, close it in the same way, and pass connection.getMetaData() down. I close the connection in the service rather than the util because the util only receives DatabaseMetaData and does not own the connection. Closing the result sets in the util still matters, since a pooled connection that is handed back with open cursors would keep them alive. For the empty-result case, I use the boolean that first() returns and give back the empty HashMap early. The doc comment should say so. The non-empty path does not change: every column value is still read as a String and the cursor is left on the first row.

For a test, the service test can count rows in INFORMATION_SCHEMA.SESSIONS on the "crm" client before and after calling getDatabaseTableNames and getTableColumns, and assert the count is unchanged. It should also keep the existing assertions on table names and column tuples so behaviour stays pinned. A case for extractFirstTableRowToMap with an empty query result, expecting an empty map, would be worth adding too.